The two persistence methods on the driver profile have each other's names. `updateInDatabase` deletes the profile and `deleteFromDatabase` saves it. Every caller has to remember the inversion, and one slip loses a stored driver profile. The names should match what the methods do, and every call site should keep its current behaviour.

In `DriverProfileData`, the method called `updateInDatabase` calls `UserDao.deleteProfile`, and `deleteFromDatabase` calls `UserDao.update`. The Javadoc explains this as following BookingData's naming, but that makes the names mean the opposite of what they say. So every place that means to save after changing fields calls `deleteFromDatabase`. That includes the login success path here, after `setAcceptsNotifications(true)`. The login failure path calls `deleteFromDatabase` first to save, then `updateInDatabase` to actually remove the profile on a 401.

I'd rather swap the names than add new well-named wrappers, because keeping both the old and new names would keep the confusion around. The swap changes meaning silently, though, so every caller has to be flipped at the same time or behaviour inverts. That covers LoginTask, LogoutTask, DriverStatusTask, SettingsReloadTask and the token, pk and tracking refresh paths in WebnetApplication. I'll still grep the whole project, including anything that goes through BookingData, for other callers. A test should pin down that a 401 login removes the profile, that other login failures keep it, and that a successful login persists it.